When a jump starts with only a nick and the uid is learned later, its tracking state is left behind under the nick. Later steps start fresh under the uid and the flow breaks apart. The step a jump reached should also appear as a reported dimension.

Right now the method that records the nick-to-uid mapping puts the pair into nickToUserId and then calls updateStatus(nick, GET_CONTACT). Its own comment says that once the mapping exists, calls passing the nick use the uid key, while a Status already in mStatuMap under the nick stays there. So the GET_CONTACT update, and every later update, goes to the uid key and misses the Status the earlier steps built. That state is orphaned under the nick, and the flow ends up split across two records. I could make every lookup check both keys, but that keeps stale entries around. Moving the entry once, at the moment the mapping is learned, is simpler: remove it from mStatuMap by nick and, if it exists, put it under uid before calling updateStatus, then update the comment to match.

Edge cases: the NullPointerException from a null nick or uid still comes from the put, before anything is moved. If a Status already sits under the uid, the moved one overwrites it. I think that is acceptable, but it still needs a look. Separately, the DimensionSet registration lists the enter type, param type, jump type, code and sub-code dimensions but not DIMENSION_STEP. I'll add it, and I should check that the commit side really fills that value in. A test should start a flow by nick, then map the nick to a uid, and check that GET_CONTACT lands on that same Status and nothing stays under the nick.